The test for selecting a Wi-Fi network in the belling add-device flow does not check whether the Next button is visible before any network has been picked and keyed in. If Next appears too early, a user can move on with no network chosen, and nothing would catch it. The test should assert that Next stays hidden until there is a result.

Today the test opens AcAddDevSelectWifiForBelling and waits up to ten seconds for the mListWifi adapter to hold two entries. It then clicks the first item and works with the password dialog, whose et_input field it fills. Nothing checks btn_next in the window between the list filling and the user's choice. The screen is probably meant to show Next only once a network and key have been entered. If the layout or activity ever makes it visible from the start, the flow breaks and the test still passes.

The simplest fix is a single assertion with assertFalse and a clear message, placed right after the list wait and before the item click. That is the point where the list is ready but no choice exists yet. I use isShown rather than a direct visibility check, so the assertion also passes if a hidden parent makes the button unreachable. This needs only the extra static import and no production change.